The action handlers reach the proxy helper through a Java-style getter call, `SailerManagerHelper.getSailerProxyHelper()`. That call stops compiling once the helper exposes it as a Kotlin property. The handlers need to use the property form so the project builds again, with callback behaviour left exactly as it is.

In `CheckPermissions`, the handler calls `SailerManagerHelper.getSailerProxyHelper()?.jsOnSuccessCallBack`. It sends `{"result":true}` followed by a tab when `permissions1` is non-null and empty, and `{"result":false}` with a tab otherwise. `SailerManagerHelper` is probably now a Kotlin object with a nullable `sailerProxyHelper` property. Kotlin will not let callers use the getter method name for a Kotlin-declared property, so every call site has to become `sailerProxyHelper`.

I'm only changing how the helper is accessed. The safe-call `?.` stays, the payload strings and their trailing tab stay, and the null-activity path still sends no callback. `ConnectStoreActionHandler`, `CameraHandler`, `CardOcrActionHandler`, `GetLocation` and `OpenActionHandler` need the same rename. `OpenActionHandler` keeps its `!!`. `AVChatKitManager.getAccount()` becomes `.account` for the same reason. I still need to search for any other Kotlin callers. A useful test checks that the exact result strings, tab included, reach `jsOnSuccessCallBack` for both the empty and non-empty permission cases.